A team leader opens an activity, goes into the edit screen, and comes back without saving. If they then post a moment with pictures, the pictures upload but the post never completes: the screen they returned to gets no success or failure callback, so nothing happens and no "发送成功" toast appears. The shared upload manager holds one listener at a time. When the edit screen closed, it dropped the callbacks for the screen underneath as well. Each screen should keep getting its own upload results when a screen opened over it goes away.

Right now ALiYunManager keeps a single volatile listener. registerListener overwrites it, and release sets it to null. The progress callback and the two result callbacks read whatever listener is current when they fire. Suppose the activity screen registers and then the edit screen opens over it and registers too. The edit screen's listener replaces the activity screen's. When the edit screen finishes and calls release, the field becomes null, and the activity screen is left with no listener. Its later uploads complete silently, so the moment is never posted.

I'll replace the single field with a stack of listeners, latest first, backed by a ConcurrentLinkedDeque. Progress arrives on the upload thread and results on the main thread, so the deque needs to be concurrent. registerListener removes the listener first and then pushes it, so a screen that registers again moves to the top instead of appearing twice. release polls the top entry, so the screen below becomes current again. One alternative is to have each screen re-register in onResume. That needs every caller to change and still leaves a gap. The stack fixes it in one place.

The second issue is routing. With a single field, a result from an upload started by one screen could land on another screen that registered later. I'll capture the owner as the top of the deque when upload begins. Every callback delivers only to that owner, and only if it is still in the deque. If the owner has been released, the upload finishes without callbacks, as the release doc already says. If nobody was registered when the upload started, the owner is null and nothing is delivered. One quirk remains: release pops whatever is on top, not the caller's own listener. That depends on screens releasing in the reverse order they registered, which is the normal order for screens opened over each other. I should check the callers to confirm they follow it.

The test should reproduce the scenario. Create a team and an activity, open it, open 编辑活动 from the right menu, then finish that screen without saving. Back on the activity, post a moment with a picture. The test then asserts the "发送成功" toast appears and that the latest moment's momentText is the typed text. That pins down that the lower screen gets its callbacks back after the top screen is released.